The save and share job tests leak background work from one test into the next. The saved and sharing screens show a promo grid that downloads its icons in the background. Those downloads can still be running when a test ends, so they land during the next test's set-up. Each test should let this work finish while its own activities are still live, so tests stay isolated and results stay predictable.

Screens already has idle() and a waitFor helper that polls until a condition holds and otherwise fails with "timed out". Nothing waits for AsyncTask work, though. The promo grid's icon downloads probably run on AsyncTask.THREAD_POOL_EXECUTOR, on real threads that Robolectric's main looper does not drive. When SaveShareJobsTest finishes a test, those tasks can still be active or queued. Their results then reach the main looper during the next test's @Before. I'll add a static helper to Screens that casts the executor to ThreadPoolExecutor. It loops up to 100 times: call idle(), return once getActiveCount() is zero, the queue is empty and the main looper's shadow reports idle, and otherwise sleep 50 ms. That caps the wait at about 5 s.

I won't reuse waitFor, because a timeout here shouldn't fail the test. A download that hangs is not what these tests check, so the helper just gives up quietly. Checking the pool alone isn't enough, because a task that has just finished can still post its result to the main thread. That is why the looper must also be idle, and why idle() runs on every pass. An interrupt during the sleep becomes an AssertionError. SaveShareJobsTest gets an @After that calls the helper. What should hold afterwards is that each test ends with the pool drained and nothing pending on the main looper.